The image helpers are split across differently named utility classes, with several overlapping ways to get display options. Callers in activities, fragments and pages use whichever one they happened to pick. Everyone should go through one consolidated bitmap utility so image loading behaves consistently and stays maintainable.

FloorBuildingActivity imports BitmapUtils. When no cached bitmap exists, it passes BitmapUtils.getDisplayOptions() to ImageLoader.displayImage along with its ThumbLoadListener. Other screens use BitmapUtil.getDisplayOptions() or BitmapUtils.getDefaultOptions() instead, so one concept has three entry points. The project is moving to a single BitmapUtil whose options come from createDisplayOptions(). Once BitmapUtils is retired, this file will no longer compile unless it switches too.

I only swap the import and that one call. The thumb URL, imageTarget and listener stay as they are, as does the cached-bitmap branch. Wrapping the old name would keep two ways alive, and that is what the cleanup is meant to end. I still need to check that createDisplayOptions configures caching and decoding the way this screen expects. It may also return a new instance per call, which I should confirm. Siblings like TypeFloorBuildingActivity, HousesDetailedActivity and the banner fragments move at the same time. A compile plus a quick check that floor thumbnails still load and show is enough.